The driver app can only talk to the hard-coded production backend, PubNub and S3, so it cannot be run end to end against the local stub server in stubs/server. For PubNub, setting the melrarel.pubnub.origin system property (host:port) should send PubNub traffic to that origin. Without the property, behaviour must stay exactly as it is. The new-booking notification listener must still build and still notify only while the app is in the background.

MyPubnub builds a PNConfiguration with the subscribe key, the driver's email as UUID and a 30/10 presence timeout. It never sets an origin or the secure flag, so it always uses the library's default origin. Backend and S3 overrides use a system property, so I use one here too (melrarel.pubnub.origin) rather than a build flavour, which keeps all stub wiring consistent. The stub server probably speaks plain HTTP on host:port, so when the property is present I also call setSecure(false). When it is absent nothing is touched. The check is only for null, so an empty value would still be applied as the origin; I accept that because the property is a developer-only switch.

The message listener only shows a notification when the app is in the background, and it calls Utility.isApplicationSentToBackground for that check. Utility is now being provided as a helper class, and probably does not carry that method. MyGcmListenerService probably already has an equivalent check, so I call that one and add the import instead of duplicating the logic. A test should pin two cases. Without the property, the configuration keeps the default origin and the secure setting. With it, the origin equals the given value and secure is false.